The framework's date and time helpers are being merged into one utility class, DateUtils, and the old TimeUtils in com.sellarel.framework.util is going away. The weight trend chart still calls that old class in its debug logging of the visible and loaded time ranges, so it will stop building once the class is gone. The chart should use the merged helper and log the same readable timestamps it logs today. Chart behaviour should not change.

WeightTrendChart uses the framework TimeUtils in only one way: Log.d calls under the "seriesRange" tag. One sits inside the loading loop and prints the requested min and max next to series.getMinX() and getMaxX(). The other is in the view setup and prints renderer.getXAxisMin() and getXAxisMax(). Each value is cast to long and passed to formatTime. None of this affects what the chart draws or loads, but the import has to resolve or the class won't compile.

The simplest fix is to switch the import and the call sites to DateUtils.formatTime with the same long arguments. I'm not inlining a SimpleDateFormat or dropping the logging. The rest of the codebase is moving to DateUtils, and a second formatting path would defeat the point of merging. One thing needs care. This class already pulls types from com.sellarel.component.chart.time, and that package probably also has its own TimeUtils. Keeping the framework helper under a different name avoids any confusion between the two.

Elsewhere, DateUtils.formatTime call sites that meant a count or a duration are being renamed to formatCount and formatDuration. I need to check that the remaining formatTime overload taking a long really formats an epoch-millisecond timestamp as TimeUtils.formatTime did, and not a duration. Otherwise these log lines would quietly print nonsense. A small unit test should pin this down: DateUtils.formatTime on a known millisecond value returns the expected date-time string. I also need to confirm that nothing else in this file still refers to the framework TimeUtils.